Every test class for the game repeats the same setup: a static start method that boots the game, a per-test wait for the main menu, and then every key press, wait and constant written as GameHarness.something. TutorialTest even starts the game by hand at the top of its test. This noise hides what each test actually checks and makes new tests easy to get wrong, for example by forgetting the menu wait. The tests should read as plain steps, with the shared boot and menu-wait done in one place.

Right now each test class is a plain class that reaches into GameHarness statically. RoundTest and MenuScreensTest each declare a @BeforeClass start calling GameHarness.start() and a @Before atMenu calling GameHarness.waitForMenu(). SmsPromptTest does the same and also resets Connection.paid and Connection.lastUrl in its atMenu. TutorialTest has no fixtures and calls GameHarness.start() itself before gameMode(0). All of them spell out GameHarness.key, GameHarness.UP, new GameHarness.Condition and so on.

I'll have every test class extend GameHarness, so the boot and the menu wait run from there, probably as @BeforeClass and @Before methods on the base, which is something I still need to check and put in place. JUnit 4 runs superclass fixtures before subclass ones, so the menu wait comes first and subclass setup after it. Inheriting also lets key, waitFor, Condition, STAR, UP and DOWN be used unqualified. A static import would shorten the calls but would leave the duplicated fixtures in every class, so inheritance fits better.

The edge cases are about names and order. SmsPromptTest's own @Before must not keep the name atMenu, or it would override the base method and the menu wait would silently stop running. So I'll rename it to unpaid, keeping only the Connection resets. TutorialTest must drop its own GameHarness.start() call, and it now gets a menu wait before its test, which it never had before. Other test classes probably need the same treatment. No new assertions are needed. The whole suite should pass as before, and that confirms the inherited fixtures run in the right order.